The wallet records page's list tabs (G_ARG, BNB and EScore) receive the shared records model through their constructors. When Android ends the process in the background and later restores these tabs, it cannot rebuild them that way. Restored tabs should still share the records page's model and show its records.

Today GARGFtagment takes the WalletAccountRecordModel as a constructor parameter, and NewWalletAccountRecordFragment builds it with GARGFtagment(mViewModel). The same holds for InGameARGFragment and EScoreItemFragment. When the system restores fragments after the process is ended, it re-creates them by class name through the fragment factory, which needs a no-argument constructor. A fragment with a required constructor parameter therefore cannot be restored. Even if it could be, it would not receive the parent's model.

The fix is to drop the parameter and look the model up lazily with ViewModelProvider(requireParentFragment()). The model belongs to the records page, which hosts these tabs in its child fragment manager, so the lookup lands on the same instance the parent uses. I considered passing the model through arguments, but a model cannot go into a Bundle, so the lookup has to go through the parent.

The lookup must stay lazy, because the parent is only reachable once the fragment is attached. InGameARGFragment also carries mWalletType, so it needs a default of AssetIconType.BNB to get a no-argument constructor. The call sites in the parent then drop mViewModel.

The test should do what the system does on restore. It should instantiate each tab by class name through the fragment factory, add a restored InGameARGFragment to the records page, and check that it lists the settled order with amount "25".